The action strings for the three polling and reminder services (NewCourseService, SubjectService, Myserice) are typed out as literals such as "com.lordero.xuanke.SubjectService" wherever an intent is built. Today that happens in PollingManager and in PushServiceReceiver. If one copy is mistyped or drifts from the others, alarms and service starts silently stop matching. Each service should own its action string as the single source of truth, and every caller should refer to it.

PollingManager builds service intents in three places. The type-based lookup creates PendingIntents for NewCourseService and SubjectService, both with request code 0. The comment there says they stay distinct only because their component and action differ. setLessonRemind and the cancel path both build a Myserice intent with the lesson id as request code. Every one of these sets its action from a hardcoded "com.lordero.xuanke.…" literal. The cancel path is the fragile case. Cancelling only works if its intent matches the one used to create the alarm, and a typo in either copy would leave a reminder that can never be cancelled. PushServiceReceiver repeats the same literals when it starts the services.

I'll use each service's own ACTION constant (NewCourseService.ACTION, SubjectService.ACTION, Myserice.ACTION) in PollingManager, and do the same in the receiver. I'm keeping the existing values. Changing them would stop the new intents from matching any PendingIntents already scheduled under the old action, and the manifest intent-filters probably name these strings too, so that still needs a look. The services are also having their Umeng event literals pulled into shared constants, which fits the same cleanup. A test should check that each ACTION equals the old literal. It should also check that the intent built in setLessonRemind and the one built for cancelling produce matching PendingIntents for the same lesson id.